HaliteOutcroppingBlock carries several single-use local variables that add noise without adding meaning. The shape lookup stores the FACING value before switching on it. The support check stores the neighbour's state before querying it. Placement unpacks the world and position from the context before reading the fluid. I want these methods tightened so each value is used where it is produced. Shapes, survival checks and placement results must stay exactly the same.

Right now method_9530 reads FACING into a local called direction and then switches on it, and nothing else in the method uses that local. In the support check, the state at blockPos goes into blockState only to call method_26206 on it. In method_9605, worldAccess and blockPos are pulled from the placement context just to look up the fluid for PLASTICLOGGED. Each local is read once, right after it is assigned. I will inline each one at its single use. It is a pure readability cleanup, and it is probably part of the same tidying happening elsewhere in the project.

I keep the blockPos local in the support check because it is passed to both method_8320 and method_26206. Inlining it would compute the offset twice and hide that both calls look at the same neighbour. The comments about the upShape fallthrough and about never creating fluid stay where they are. There are no real edge cases, because each expression runs once with the same arguments, and the only reordering is that method_9564() in placement now runs before the context reads. Existing tests, or a quick check, should show the same shape for each FACING value and the same survival result with and without a solid support. Placement should still set PLASTICLOGGED only when the target already holds POLYETHYLENE, and should take FACING from ctx.method_8038().